The import blocks in the test classes list many single-type imports, separated by blank lines into groups. This makes the headers long and noisy compared with the test logic. Each test's import section should be compact and consistent across the suite, and what the tests do should not change.

In WinnersAndContactTest I import the JUnit assertions one by one. I do the same for the android.content types and the org.junit, org.robolectric and okhttp3.mockwebserver classes, and I put blank lines between the groups. I want to collapse each family into a wildcard: static org.junit.Assert.*, android.content.*, org.junit.*, org.robolectric.* and okhttp3.mockwebserver.*. I also want to drop the blank separators. This matches how the sibling test classes in the package are being tidied. Types used alone, like ConnectivityManager, DialogFragment, RecyclerView, View and TextView, stay as single imports.

The risk with wildcards is ambiguity. The explicit RunWith, shadowOf and ActivityAdViewerCRBT imports take precedence over wildcards. But two wildcards exporting the same simple name would break compilation only where that name is used. I should check that no name the test uses is shared between android.content, org.junit and org.robolectric. I will settle this by compiling and running the test class. The assertions and behavior should not change.